The AboutScreen header comment says the Moga listener is removed on hide, but it is actually cleared in transitionOut. The comment in transitionOut talks about "hide transition time", and the background image has the generic name image1. Make these read accurately and clearly, so readers aren't misled about the lifecycle.

The class header claims the Moga listener is installed on show and removed on hide. The only removal I can point to is in transitionOut, which calls G.flatformNative.setMogaListener(null) and returns 0. I'll make the header name transitionOut. I'll also change the inline comment there from "hide transition time" to "exit transition time". That keeps the word "hide" from suggesting a hide callback does the work. Whether a hide override also touches the listener still needs a look before I commit to the wording. The return value and the call itself stay as they are.

In the build code, the actor made from backgroundTexture is called image1. I'll rename it to background, matching the dimImage and boardImage naming I'm using in the other scenes. It is only a local that gets added to the stage, so the rename is contained. Behaviour doesn't change, so there is nothing new to test. A quick check that the about screen still shows its background and dim overlay, and that back still returns to the menu, is enough.